Focus-handling debug messages in the key listener go to a logger that discards everything, so messages like "📂 [Focus] No source items, keeping focus on button" never appear anywhere. Diagnosing D-pad focus problems on TV needs these messages actually emitted, the same way as the rest of the app's logging.

Right now SwitchingKeyListener logs its focus outcomes through Loggers.NOP.debug. Judging by the name it is a no-op sink, so whether focus moves to the first source item or stays on the button, nothing is recorded. The same Loggers.NOP pattern appears in the player listeners, the subtitle code, MpvSession and the file adapters. The app is moving all of them to Timber in one sweep rather than fixing the NOP sink itself, so one logging backend is configured in one place.

For this file the change is a straight swap. I replace the app.log.Loggers import with timber.log.Timber and turn each debug call into Timber.d, keeping the message text exactly. The focus logic and return values stay untouched, and every branch still returns true.

Two things still need a look. A Timber tree has to be planted somewhere for any output to appear. Any other Loggers users in the project have to migrate too before the app.log import can go away.

A test could plant a recording tree and check that an empty source list logs the "No source items" message at debug level.